PlannerToolbarFragment builds against stale packages. It imports ViewModelFactory from an `injection` package the rest of the app no longer uses, and it builds its shared-element entry transition from an unclear `p6.f_2` class. The fragment should compile against the app's current factory and a real bounds transition, keeping the same overshoot entry animation.

Right now the fragment imports `injection.ViewModelFactory`. The app is consolidating onto a single `app.injection.ViewModelFactory` for the non-ticketing fragments. Those fragments used to pull it from scattered packages like `injection`, `factories` and `factory`. The ticketing/Opus fragments are different: they alias `TicketingViewModelFactory` under the same name, and this fragment isn't one of them. So I only repoint the import. The call sites can keep using `ViewModelFactory` unchanged, provided the new class exposes the same API, which I should confirm.

The entry transition puts `f_2()` with an `OvershootInterpolator` into a `TransitionSet`. That set uses ORDERING_TOGETHER, 300 ms duration and 200 ms start delay. What `f_2` is stays unclear. For a shared-element entry the natural fit is `androidx.transition.ChangeBounds`, so I swap it in and leave the interpolator and timings as they are. A check should pin that the shared-element transition still holds exactly one `ChangeBounds`, with an overshoot interpolator, 300 ms duration and 200 ms delay.